In UnityPlayerActivity, the runtime checks for location and phone-state permissions compare the result against a bare 0. A comment is needed just to say that 0 means granted. The checks should read clearly as "not granted → request", with no change in behaviour, so the intent is obvious to anyone maintaining the permission flow.

Right now the activity calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and then for READ_PHONE_STATE. It logs each result and compares it against the literal 0. If the result differs from 0, it calls requestPermissions with request code 1. The zero stands for granted, which is why a comment sits above the first check. The second check has no such comment and is just as cryptic. The fix is to compare against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so behaviour is identical while the meaning is explicit, and the comment can go.

I could keep the literal and add a comment to the second check, but the named constant documents itself and matches the Android API. I need to make sure PackageManager is imported in this file; that still needs a look. The request code 1 and the logging stay as they are. A test only needs to confirm that a denied permission still triggers a request and a granted one does not.